The drag offsets on the TextGui HUD panel are called guiX2 and guiY2. Those names say nothing about their job, which is to keep the panel from jumping its corner to the cursor when the click GUI drags it. The fields need names that say they hold the drag offset, so the dragging code reads clearly.

When the click GUI is the current screen, TextGui.onMouseClicked sets posX and posY to the click position minus guiX2 and guiY2. The comment above those fields already says they are offsets subtracted from the click position so the panel does not jump to put its corner under the cursor. The names themselves carry none of that, and "X2" reads like a second position or a far edge rather than an offset. I'm renaming them to dragOffsetX and dragOffsetY and keeping the existing comment, which now agrees with the names.

This is purely a rename, so the arithmetic in onMouseClicked stays the same. Both fields are public, though, and whatever sets them, probably the click-GUI drag-start handler, lives outside this method. I need to find every reference in the project and update it, or the build breaks. There is no new behaviour to test. A compile, plus a quick drag of the panel to check it still follows the cursor without snapping its corner, is enough.